On the change-password screen, leaving while a password update is still running causes problems. The request carries on in the background, its "Updating password..." dialog can outlive the screen, and when the request finishes it tries to update a screen and activity that no longer exist. A server reply that is not valid JSON also breaks the update instead of being reported as an ordinary failure. Leaving the screen should end any pending update and close its dialog, and an unreadable reply should be handled like any other failed update. The cart, profile and forgot-password screens need the same treatment.

Right now, when the network check passes, `onClick` starts `new UpdateUserTask(user).execute()` and keeps no reference to the task. `onPreExecute` shows a `ProgressDialog` that the user cannot cancel, and the comment says only `onPostExecute` closes it. If the view is destroyed mid-request, through back navigation or a configuration change, the task still finishes later and reaches `getActivity()` and the views of a screen that is gone. In the background step, `gson.fromJson` sits inside a catch for `IOException` only. Gson reports malformed input with `JsonSyntaxException`, which is unchecked, so it escapes `doInBackground` instead of returning false.

I'll store the running task in a field and override `onDestroyView` to call `cancel(true)` and then dismiss the task's `progressDialog`. With the task cancelled, `AsyncTask` skips `onPostExecute`, so nothing touches the destroyed screen. That also means the dialog has to be dismissed here, because `onPostExecute` will no longer do it. `onDestroyView` is the right hook rather than `onDestroy`, because the views the task writes to belong to the view lifecycle. `progressDialog` is non-null whenever the field is set, since `execute()` runs `onPreExecute` synchronously on the main thread. When the task has already finished, the dismiss runs on a dialog that is already closed; that is probably harmless, but I should confirm. Adding `JsonSyntaxException` to the existing catch sends bad replies down the same false path as I/O errors. The `onPreExecute` comment needs updating to say the dialog can also close in `onDestroyView`. The same pattern applies to the other fragments named in the task.

Tests should cover two things. Destroying the view during a request should leave no dialog showing and run no result handling. A malformed response body should produce the normal failure outcome rather than an exception.